The orientation history chart misbehaves when it is used more than once. Calling DrawTheGraphs again stacks new azimuth, pitch and roll lines over the old ones and builds another redrawer. After STOP, START never brings the sensor data back, and the plot keeps repainting while stopped. The x-window points are also left null, so code that uses them can crash. I want repeat setup to replace the lines cleanly and STOP/START to pause and resume both data and repainting, matching the other chart wrappers.

Right now DrawTheGraphs builds fresh SimpleXYSeries objects and adds them to cv without clearing what an earlier call put there. It also ends by assigning a new Redrawer every time, which orphans the previous one. START only calls redrawer.start(). STOP only unregisters the sensor listener, so the redrawer keeps repainting a frozen plot. Because nothing in START registers the listener again, a STOP followed by START leaves the chart dead. The minXY and maxXY fields are declared without values, so anything that writes their x or y would throw. series1 is also never pointed at the azimuth series, so code that reads series1 probably fails as well.

My plan is to call cv.clear() at the top of DrawTheGraphs and chain series1 onto the azimuth series there. I will build the Redrawer only when it is still null. The plot list is always the same cv, so reusing the first redrawer is enough, and it avoids tearing one down and starting another. START will register the listener with orSensor at SENSOR_DELAY_UI before starting the redrawer. STOP will unregister the listener and call redrawer.pause(). minXY and maxXY get new PointF() values. The sibling bar, line and real-time wrappers need the same kind of treatment so they all behave alike.

There are some edge cases. START or STOP before DrawTheGraphs still hits a null redrawer, and that order remains a documented requirement. DrawTheGraphs probably registers the listener itself too, so START right after it registers a second time; I should check that this is harmless. Tests should cover a few things: a second DrawTheGraphs leaves exactly one set of three lines; STOP then START resumes sample updates; and the redrawer is paused between those two calls.